Several card-payment paths misbehave. A transaction without a payment mode ID throws a NullPointerException during void handling, confirmation and payment-mode counting, when it should just be treated as a non-matching mode. The grouping helpers keep stale entries from earlier calls. Two configured reader parameters, codes 134 and 206, are built but never sent. The reported total amount is shown in minor units, not major ones. The mag-stripe continuation receives null when no request was stored. These faults break settlement summaries and reader setup, so they should be fixed together.

Today the void checks in both the application-result path and the confirm path call getPaymentModeId().equals(...) directly. The payment-mode counting loop does the same against each entry of paymentModes, and its comment already says a null ID there throws. Any transaction without a payment mode ID therefore aborts these flows with a NullPointerException. I will switch these comparisons to Objects.equals. A null mode ID then simply does not equal the void mode ID, so the transaction takes the non-void branch and is stored and counted like any other result. In the counting loop, a null ID matches only a payment mode whose own ID is also null. That seems acceptable, but I want it noted in a test. The first void check in each path still dereferences lastTransaction itself without a null guard. Only the mode ID becomes null-tolerant, not a missing lastTransaction. I also need to confirm that java.util.Objects is already imported, because nothing else in the file adds it.

groupTransactionsByPaymentMode fills completedTransactions and completedTransactions2, and groupTransactionsByMethod fills pendingTransactions and cardTransactions. Neither helper clears its targets, and their comments say outright that entries from earlier calls remain. A transaction that was removed from transactionDetailMap, or whose mode changed, therefore lingers in the wrong bucket on later calls. I will clear both target maps at the start of each method and rewrite the comments to match. I prefer this to tracking removals, because the detail map is the single source and a rebuild is cheap. I still need to check whether any caller depends on the old accumulating behaviour.

In the parameter-building routine, boundedParam13 (code 134, value "1") and boundedParam49 (CURRENCY_EXPONENT, code 206, value "02") are fully set up but never added to parameterDAOList. The objects around them are added, so these two were clearly meant to be sent as well. Adding each one right after it is built keeps the list order in step with the surrounding parameters.

The summary sets the total with formatNumber(this.totalAmount). The running totals are probably kept in minor units, which would fit a currency exponent of "02", so the displayed figure comes out a hundred times too large. Dividing by 100.0 before formatting makes it a major-unit amount. The transaction count stays the size of the whole detail map, as its comment explains. I am not changing that here.

In the mag-stripe continuation, the code already falls back to a new PaymentMagStripeDAO when this.magStripePayment is null. It then still passes this.magStripePayment as the first argument to buildMagStripeResult, which means null in exactly the fallback case. Passing the resolved paymentMagStripe for both arguments gives the builder a real object every time. When a request was stored, nothing changes, since the resolved object is then the stored one. The comment above it needs updating, because it currently describes the null first argument.

Tests should cover several points. A transaction with a null payment mode ID must pass through confirm, application-result handling and payment-mode counting without throwing, and land in the non-void branch. Calling either grouping helper twice after removing a transaction must leave no stale entries. The built parameter list must contain codes 134 and 206 with their values. A stored total of, say, 1234 must be formatted as the major-unit amount. When no mag-stripe request is stored, buildMagStripeResult must receive the fallback object as both arguments.